When the operation H5 page asks for the soft keyboard, the input row stretches across the whole page. The page also spans the video column on the right, where the room's head and chat, or a classmate's tile, sit. Taps meant for the row's input or its 发送 button can land on that column instead. The row should stay within the courseware area left of the column, as the newer page's row does. This should hold on 16:9 phones and on wider ones.

In OperationH5Pager, the keyboard request inits and shows mSoftKeyboardH5. Nothing limits how far right mSoftKeyboard reaches, so the row is as wide as the operation page. The page is laid out over the video and the right-hand column, so the right end of the row sits under that column. A finger there reaches a classmate's tile rather than the input or 发送. The fix I want is to set the row's right margin to the column's width just before init and show. LiveVideoPoint already knows the room's geometry: x3 is where the courseware ends and x4 is the right edge. So point.x4 - point.x3 gives that width. I'd rather reuse the shared video points than measure the chat view, since the newer page probably keeps to the same bound. Setting the margin each time the keyboard is shown also covers a layout that differs between rooms.

The cast to ViewGroup.MarginLayoutParams assumes the row's parent gives margin params. The row sits under a RelativeLayout, so that should hold. The test should run on a 640x360 and a 780x360 landscape phone, with a classmate in the video column. It should check that a tap on the input takes the typing and a tap on 发送 sends the text and folds the row. LiveVideoPoint is a singleton, so the test has to reset it between phones. The existing guide-camera test can share the helpers for entering with the operation page and asking for the keyboard.